The companion helpers on the discover and live pages still use backtick-quoted names like `setup$lambda$37$gen_handleCommentSuccess_fn`. Callers have to hard-code the lambda index, so any reorder breaks them. Give each helper a stable, readable name, and keep all callers working.

HandleCommentSuccessFn.invoke forwards its captured refs and the incoming data to GenPagesDiscoverCircleDetails.`setup$lambda$37$gen_handleCommentSuccess_fn`. It casts refreshSubReplies to KFunction1<String, UTSPromise<Unit>> on the way. The companion members on that page are being renamed to drop the `setup$lambda$37$` prefix, for example gen_pushCollection_fn, gen_navChange_fn and gen_getLappringDetail_fn. So this wrapper has to point at gen_handleCommentSuccess_fn or it stops compiling. I keep the argument order and the cast unchanged, and the promise is still returned as is. Only the target name changes. I am not adding aliases under the old names, because keeping both would just carry the odd prefix forward.

The same rename reaches the journals detail page, which delegates to GenPagesDiscoverInformationDetail, and the live comment component. Their wrappers change in step. Other callers of the old `setup$lambda$…` names across the project still need a search. A test should check that invoking the wrapper calls the renamed function with identical arguments and passes the promise back through.